Activities across the app report results to their callers with bare numbers such as 28682, 28681 and 28688. Callers and senders have to agree on these by hand, so a typo or a changed value silently breaks a flow. The codes should be named and defined in one shared place.

In SettlementForRenterActivity, the success branch of the substitute-payment callback shows "代客支付成功" and then calls setResult(28682) before finishing. SettlementForOwnerActivity and CloseAcctActivity return the same literal. The caller probably checks for 28682, so these screens are tied to it only by convention. The same pattern shows up in ConfirmCarActivity and ConfirmSaloonCarActivity (28681), ChangeCarActivity (28685), NoRentDateActivity (28687), SelectDateActivity (28688), and in the request codes in AdvanceBackActivity and ReletActivity.

I want every one of these to refer to a constant on MyCarEntity. That class is already in the com.valsatro.monkeyking package, and giving it the codes avoids scattering a separate constant in each activity. Here the renter screen uses MyCarEntity.CLOSE_ACCT_CODE. That constant has to stay equal to 28682 so that behaviour does not change. The onActivityResult checks in the calling screens probably still compare against literals and need a look so they switch to the same constants. A test should pin that a successful renter payment still returns result code 28682.